In the message list screen, the method that requests a page of messages is named `inflateContent`. The name suggests view inflation, but the method runs a network page load. It should be renamed to say what it does, using the same naming as the other list screens, so readers aren't misled.

Right now `inflateContent` in `MessageListActivity` builds a map with "page" set to `currentPage` and calls `messageService.load`. Its own doc says each success appends to `messages` and moves `currentPage` forward by one. It is called from three places: `initData`, the load-more callback `a`, and the refresh callback, which first resets `currentPage` to 1 and clears `messages`. None of that is inflation. The name is left over from a generic pattern, and `NewsTagsActivity` and `MyCollectionActivity` use the same misleading name. I'm renaming those in step, to `loadTagDetails` and `loadCollection`.

I'll call this one `loadMessages` and change only the name, keeping the body and the three call sites as they are. The method is public, so anything outside the class that calls `inflateContent` on this activity still needs a search. Behaviour doesn't change. A check that refresh still starts again from page 1 and load-more still appends the next page is enough.